In VideoPlayLogBuilder, the local variable that holds the definition code while the builder maps the source's definition type is named `tmpStatus`. That name says nothing about what it stores, which makes the mapping harder to read. Rename it to describe the value, with no change in behaviour.

Right now the builder starts `tmpStatus` at 0. If `source` is non-null, it sets the variable from `source.definition`: FLUENCY gives 0, HIGH gives 1, SUPER gives 21, ORIGINAL gives 31, and anything else gives 0. The result then goes into `videoDefinition`. The comment above the block already calls these "Definition codes", but the variable's name suggests some status flag. That mismatch is the whole problem. I'll rename the variable to `definitionCode` so it matches the comment and the field it feeds.

This is only a rename inside one method, so the mapping values and the null-source default of 0 stay exactly as they are. I'll leave the if/else chain alone rather than turning it into a switch, so this change stays purely about naming. A test that checks `videoDefinition` for each enum value and for a null source should still pass unchanged.